The activation screen's setup code still casts every `findViewById` result explicitly, for example `(Button)`, `(Spinner)`, `(EditText)` and `(LinearLayout)`. The current SDK's generic `findViewById` makes these casts redundant, so the IDE flags them as warnings and they clutter the code. Clean these lookups up so the screen reads consistently with the rest of the activity, which already uses uncast calls such as the one for `versionText`. There should be no change in behaviour.

The activity's setup code wires up the header layout, the standard spinner, the activate and help buttons, and the email and password inputs. Each of these uses `findViewById` with an explicit cast to the field's or local's type. A few lines away, `versionText` is already assigned through an uncast `findViewById`, so the project builds against an API where `findViewById` is generic and infers the return type from its target. The casts are therefore noise and only produce redundant-cast warnings. I plan to drop the cast on each of these assignments and leave the target types exactly as they are. Type inference gives back the same `LinearLayout`, `Spinner`, `Button` and `EditText` references as before.

The only edge case would be a call whose result is used inline, where nothing fixes the target type. That does not happen here, because each result goes straight into a typed variable or field. `helpButton` is looked up twice, once with the other form fields and again just before its click listener is set. That duplication is outside the scope of this cleanup, so I am only removing the cast from both lookups. No other file needs to change. There is no new behaviour to pin down in a test. The check is that the project compiles and that the activation screen still inflates and responds to the activate and help buttons as it did.